The map view picks the wrong zoom in a few situations. The usable area is worked out with the horizontal and vertical paddings crossed, so width and height come out wrong whenever those paddings differ. This affects both the target zoom and the scale step. The check that decides whether to scale up the map also fires in cases it should not, such as in portrait when the content is taller than the map width. In addition, if a new zoom target is computed while a zoom animation is still running, the zoom visibly jumps instead of carrying on smoothly from the current zoom.

In computeTargetZoom and updateScaleStep, contentW/viewWidth is built from availableWidth() minus verticalPadding / 2, and the height from availableHeight() minus horizontalPadding / 2. Width should lose the horizontal padding and height the vertical one. I swap them in both places so the two functions agree, because updateScaleStep picks viewWidth or viewHeight the same way computeTargetZoom does.

The scaleNum guard has a precedence bug. `portrait && contentW > scaleY || contentH > scaleX` groups as "(portrait and wide) or tall", so in portrait a tall area alone lets the branch run. The value it computes is for portrait, contentW / scaleY, and that can come out as 0 when contentW is not larger than scaleY. The intent is clear from the value expression next to it: portrait compares contentW to scaleY, and landscape compares contentH to scaleX. I write the guard as an if/else on portrait so it matches that expression exactly. I rewrite the comment above it, since it described the broken reading, and keep the landscape rounding example.

For the animation, previousZoom is always reset to drawnZoom. From its name and the new comment drawnZoom would be the zoom last drawn, but from how it is used it is probably the target the animation is heading toward rather than the frame currently on screen. Retargeting mid-animation would then snap from the on-screen zoom to the old target. When animating is true, I take t as elapsed time over the 500 ms animation, capped at 1, and set previousZoom to the interpolated point between previousZoom and drawnZoom. When it is not animating, previousZoom = drawnZoom as before. This has to run before animating and animationStartTime are reset. I should check that the interpolation in applyZoom uses the same linear form and the same 500 ms, or the start point will not line up with what was drawn.

Tests should cover these cases. Unequal paddings should produce the correct content sizes. In portrait, a tall-but-narrow area should give scaleNum 1. The landscape rounding example should still yield 3. A retarget halfway through an animation should start from the interpolated zoom, with no jump.